The adapter that shows the image text labels is written against names that do not match the public RecyclerView API. It extends an unclear `RecyclerView.g_2`, overrides methods called `b`, refreshes itself with `e()`, and loads its icons through an unclear `i.a` from `a.v.a.a`. Nobody can tell at a glance which adapter callback is which. The class also does not line up with the standard AndroidX adapter contract.

I want this adapter expressed in terms of the real RecyclerView adapter and vector-drawable APIs, so that it builds cleanly against the libraries and reads like any other adapter. Behaviour must stay the same: selection, tinting, the enabled state and click handling.

Today the class inflates `item_font_label` in a method named `b(ViewGroup, int)`. It tints the `iv_image` view through a ColorStateList with the selected state listed first, and wraps the view in an anonymous `RecyclerView.b0`. A second `b(holder, position)` binds the resource id from `labelResIds` and marks the view selected only when the item is selected and the adapter is enabled. It then sets the drawable through `i.a(resources, resId, null)`. A no-argument `b()` returns the list size. The selection setter calls `e()` after clearing the selection with -1 or after finding the matching id.

The cause is only naming. Each of these opaque members maps onto a standard adapter member by signature and role. The base class maps to `RecyclerView.Adapter`, the holder to `ViewHolder`, and the three callbacks to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh maps to `notifyDataSetChanged`. The drawable call takes a resources object, an id and a null theme, which probably matches `VectorDrawableCompat.create`.

I would rename in place rather than add a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection, and the sibling adapters and fragments are being moved to the real APIs in the same way. The logic stays as it is. That includes the -1 shortcut, the value comparison of ids in the loop, and keeping `selectedIndex` while the adapter is disabled. `holder.a_5` keeps its current form. It is probably the holder's item view, but it still needs a look against the library before I touch it.

Other adapters and fragments need the same treatment, so I will keep the mapping consistent across them. A test should pin down a few things. `getItemCount` must equal the size of `labelResIds`. Setting -1 must leave no item selected and trigger a full refresh. Setting a known id must select its index. An id that is not in the list must leave the selection unchanged without a refresh. A bound item must show as selected only while the adapter is enabled. The bound drawable must be non-null for a vector resource, because `VectorDrawableCompat.create` can return null for ids it cannot parse.